Our Robolectric screen tests press buttons and list rows by calling the view's click method directly. That fires the click listener even when a real person could not press the view: when it is hidden, disabled, has no size, or sits off screen. So a flow can pass in tests while being broken on a device. The complaint, friends, course, exercise and knowledge-point tests should press views the way a user's finger would, and fail clearly when the view cannot really be pressed. They should still assert the same started activities and requests.

Today each test finds a view, often a row inside a RecyclerView located with findViewHolderForAdapterPosition, and calls performClick on it. In this file that covers the edit and history icons on ComplaintHostActivity, the first reason row, and the child reason title. The assertions then read nextStartedActivity and its extras. performClick calls the OnClickListener without checking whether the view is visible, enabled, laid out or reachable. The tests therefore prove that a listener exists, not that a user can reach it.

I plan to put a shared tap extension in the testing package next to idleUntil and AppServer. It will probably check that the view is shown and has a real size, then send a touch down and up at its centre through normal dispatch, so that clickable state, touch listeners and parent interception all apply. I prefer this over a local check in each test, and over adding visibility asserts before every performClick, because one helper keeps the many tests in the same shape. Every call site becomes a plain swap plus one import, and the assertions after each press stay the same.

The main risk is views that have no layout yet. ItemUploadScreenShotDetailActivityTest already measures and lays out its list to 1080 by 1920 before pressing, which suggests that unmeasured views will need the same care. Rows reached after idleUntil or idleWhileTimePasses should already be laid out. Views inside the grade dialog in RecommendCourseActivityTest still need a look, since that dialog has its own window. The helper's own test should pin down two things: a hidden, disabled or zero-size view makes it fail loudly instead of doing nothing, and a visible clickable view still fires its listener exactly once.